The collections test only checks the simplest path. It opens "创建模板" from the collect button on a new record, sees the single field already picked, saves under a name, and checks the typed value is sent. Nothing checks that a user can untick a field on the template screen, or that the choice reaches the server. A regression could send every field as chosen no matter what the user taps, and no test would catch it. The test should show that tapping a field's row unticks it, and that the saved template's condition marks that field unchosen while the others stay chosen.

Today CollectionJobTest builds a model with one field, reason ("出差事由"), plus a matching powerList entry. It opens the template screen from the collect button, types "上海出差" as the title, and checks that "出差事由" is present. It then taps the save action and inspects the captured request. It asserts templateId "m9", name "上海出差", and that the URL-decoded body contains the typed value "赴沪开会". Nothing looks at per-field selection, so the collectCondition part of the body goes unchecked.

With only one field, an unticking test would be weak. Unticking it leaves nothing picked, and a uniform "all chosen" or "all unchosen" bug would be hard to tell apart from correct behaviour. So I add a second field to MODEL, dest ("目的地"), with its own fieldAttr entry (uuid f2, fieldType "1") and a powerList entry with the same isShow and isEdit values as reason. Then one field stays picked and the other gets unticked, and the assertions can tell them apart.

I tap the row the way a user would, rather than reaching for a checkbox directly. I find the text "目的地" and take its parent. I check that the parent's id is R.id.collect_field_content_layout, so the click lands on the intended row and not some wrapper. I idle the main looper before looking it up and assert the row's height is above zero. performClick fires whether or not a view was ever laid out, so the height check makes sure the row was laid out at a nonzero size. After the click I idle again so any toggle or adapter update settles before save.

On the request side, the old check decoded the whole body and then searched it. To pull out one parameter cleanly, I keep the raw body, check the typed value on its decoded form as before, and split the raw body on "collectCondition=" and the next "&" before decoding that slice. Decoding first could let an encoded "&" or "=" inside the JSON break the split. I parse the decoded JSON with Gson as a List of maps and build a map from "field" to "isChoose". That needs HashMap and Map imports. Gson is probably already imported in this file, but that needs a look.

Then I assert reason maps to "0" and dest to "1". So the test pins this wire convention: the untouched field's isChoose is "0" and the unticked field's is "1". The comparison is against strings, so it depends on isChoose being sent as JSON strings. If it were numeric, Gson would return doubles and the assertion would fail. How the screen serializes it still needs checking. I also update the class comment to describe the untick step and the unchosen mark.

No production code changes with this. If the new assertions fail, the fault is in how the template screen tracks or serializes selection, and that is what the test is meant to expose. The existing checks on templateId, name and the typed value stay as they are.